Each home-screen test prepares the app for the home in its own way: granting the manifest's permissions, binding the manifest's services and releasing the page-state keeper that an earlier test left on the event bus. The map home test also never resets the process-wide GPS helper, so it may listen to an earlier test's LocationManager. All home tests should start from the same, complete state that the start screen leaves.

In its @Before, the map home test grants the requested permissions through the shadow application. It calls StartApp.bindServices, sets StateHolder to 0, and then unregisters MainPageStateBiz from the default EventBus if it is registered. Several other tests repeat the same lines with small differences: Screens.home, ProjectScreensTest.startHome, MapHomeEditTest and HomeMapTest. Only Home.open also clears the GpsHelper singleton through reflection, so the helper listens to the current test's LocationManager. This test imports Location and LocationManager, so it probably depends on that reset and can pick up a stale helper when it runs after another test. Home.open also calls unregister without the isRegistered check.

I will move this preparation into one static method, Home.prepare. It grants the permissions, resets the GPS field, unregisters the state keeper only if it is registered, and then binds the services. Home.open and every copy call it. Copy-pasting the GPS reset into each test would let the copies drift apart again. The order changes slightly for this test: the unregister now happens before bindServices, so I should check that binding the services does not itself register the keeper. StateHolder.setValue(0) belongs to this test only and stays here. The now-unused PackageManager and StartApp imports go. A useful test runs the map home test after another home test and checks that location updates still reach the map.